Closing the home screen leaves its overlay-permission check running in the background every two seconds. Each time the home screen is opened again, another one starts. The check should stop when the home screen is destroyed, so that finished screens stop doing work and no longer pile up repeated checks.

In onCreate, HomeActivity starts ConService and then calls new Timer().schedule(new OverlayCheckTask(), 0, 2000). That Timer is never stored anywhere, so nothing can cancel it. Its thread keeps running OverlayCheckTask after the activity is gone and probably holds a reference to the destroyed activity, since the task is presumably an inner class. Every recreation, rotation included, adds one more timer. I'll keep the Timer in a field, mOverlayCheckTimer, and cancel it in a new onDestroy override. Pairing it with onCreate matches where it is scheduled. Pairing it with onPause/onResume, the way mUsageRefresherThread is handled, would change when the check runs while the screen is only in the background. Cancelling in onDestroy is enough, because a recreated activity schedules its own timer. onDestroy only follows a completed onCreate, so the field is set by then.

A test should record the existing threads, then build and set up HomeActivity and find the new thread whose name starts with "Timer". It should then pause, stop and destroy the activity, join that thread with a timeout, and assert that it is no longer alive. Timer.cancel lets the thread exit, so the join should return well within the timeout.